In the detail screen for reporting daily package quantities, three click handlers (the report button and the plus and minus buttons) each read the quantity field into a local variable named `mString`. The `m` prefix is what this class uses for member fields, such as `mPackageid`, `mQiHao` and `mPackageUnit`, so these locals look like fields and hide what they hold. Readers have to check the scope to see that it is a throwaway copy of the text box. The locals should get a clear, descriptive name. The behaviour of all three handlers must stay exactly the same.

In each of the three handlers, the text of `mPackageBaohuoDetailTvEdittext` goes into a local `mString`. In the report case, empty text does nothing. Otherwise the text is parsed, and a non-zero value is passed straight to `SendBaoHuo` along with `mQiHao`, `mPackageNo`, `mPackageName` and `mPackageid`, after which the field is cleared. The plus and minus listeners run only when `checkFlag` is set. They treat empty text as "0" and parse it. Plus rounds down to a multiple of `mPackageUnit` and then adds one unit. Minus sets the field to 0 when the number is below one unit. Otherwise it rounds down and subtracts one unit.

The name is the only problem. It uses the field convention, and "String" says nothing about the content. I'll call it `valueText`, because it is the raw text of the value field, kept apart from the parsed `int` (`i` or `number`). Every read and write of it has to move to the new name, including the reassignments to "0" and `String.valueOf(0)` and the text passed to `SendBaoHuo`.

The plus and minus listeners repeat the same read-default-parse steps, so pulling that into a shared helper is tempting. I'm keeping this strictly a rename so the logic stays identical and easy to review. The `checkFlag` guard, the rounding arithmetic and the order of clearing the field after `SendBaoHuo` all stay as they are. I still need to check whether the class has a field actually called `mString`. If it does, every local use in these scopes must be renamed together, so that none of them quietly starts pointing at the field. I also want to be sure no other local in these scopes is already called `valueText`.

No other file needs to change, since these are locals. Any test should pin down the existing behaviour. Empty input on report sends nothing, and 0 only shows the toast. Any other value is sent as the exact text that was entered. Plus moves the field up to the next multiple of `mPackageUnit`. Minus sets it to 0 below one unit, and otherwise moves it down by one unit from the rounded-down value.